ResultFragment builds its two view models through a project-local lazy holder, `ModelLazy`, and creates the result view model's owner lazily through a static helper on `ResultFragmentArgs`, which only forwards to Kotlin's standard lazy factory. Other fragments have the same kind of local wrapper for view-model laziness. These wrappers duplicate what AndroidX and the Kotlin standard library already provide. They also muddle an arguments class with unrelated utilities. The fragment should depend on the standard library types directly and behave exactly as it does now.

Right now the constructor of ResultFragment makes `answersViewModel` and `resultViewModel` as `ModelLazy` instances. Each gets a Kotlin class plus store, factory and extras producers. For the result view model, the owner comes from `ResultFragmentArgs.lazy(LazyThreadSafetyMode.NONE, ownerProducer)`, and that helper just calls `LazyKt.lazy(mode, initializer)`. So the indirection adds nothing. An arguments class describing `answersList` also should not carry a generic lazy helper.

I'll switch the field types and constructor calls to `androidx.lifecycle.ViewModelLazy` and call `LazyKt.lazy` directly. That lets me delete the helper from `ResultFragmentArgs` and leave it as a bare holder with a private constructor. I'm keeping the argument order of class, store producer, factory producer, extras producer. The local wrapper was called that way too, and I'm assuming it mapped onto the AndroidX constructor one to one. I still need to confirm that against the AndroidX signature so the factory and extras producers aren't swapped. The thread-safety mode stays `NONE`, which matches how the fragment uses it on the main thread. Other fragments that import `viewmodel.ViewModelLazy` get the same import swap. Anything else that still calls `ResultFragmentArgs.lazy` or references `viewmodel.ModelLazy` needs a search before the helper goes away, or the build breaks.

A test should confirm that both view models still resolve to the same instances as before. The answers model should come from the store chosen by `FragmentProducer(this, 0)`, and the result model from the lazily created owner. The owner lazy should be evaluated once and shared by both `LazyProducer` instances and the `FactoryProducer`. The view models should also survive a configuration change as they did before.